Some helper classes behind the relation panel have numbered names like SelectionChangeHandler3 and ValueColumn3. The names say nothing about what the classes do or who owns them, which makes the UI code hard to read. They should be renamed after their role, with behaviour left exactly as it is.

In RelationPanel, the parent table's sequence column is built from ValueColumn3. The child table's selector is a SelectionChangeHandler3, a TableSelectorPanel subclass that keeps a back-reference to the owning RelationPanel. Both are package-level helpers used only by this panel, but the numbered names hide that. I'll rename the selector to RelationPanelChildSelector and the column to RelationPanelSequenceColumn, so each name carries its owner and its job. This follows the same owner-prefixed pattern as the renames in the scheduler manager frame.

This is a pure rename. Constructor signatures, the super call and the owner field stay the same, and so do the column order, the message keys and the childSelector arguments (model, childKey, false, showTableSelectors). The class files have to be moved or renamed to match. I also need to search the project for any other references to the old names, probably none outside this panel. A test only needs to confirm that the panel still builds both tables with the same columns and that child selection still behaves as before.